The downloads hub test only proves that the unfinished-downloads tab lists the video "第二讲 综合分析". It says nothing about the order's material, so that could vanish from the tab and nothing would notice. The test should also require that the unfinished list shows the order's material "行测高频考点讲义" next to the video.

The test opens the hub that an order's material download leads to. It checks that the edit control with id eidttex is visible. It then gathers the laid-out texts of the DownLoadingFragmentNew view and asserts that they include "第二讲 综合分析". After that it taps the "已下载" tab and checks the downloaded kinds. A material download goes through this hub, yet nothing asserts that the material itself shows up among the unfinished entries. The unfinished list could contain only the video and the test would still pass.

I am tightening the existing assertion rather than adding a new one. It now requires both "第二讲 综合分析" and "行测高频考点讲义" in the same text list, and it keeps the list as its failure message so a miss shows what actually rendered. The class doc comment needs to say that the unfinished tab holds videos together with the order's materials. I should probably check that the session fixture really seeds that material as unfinished, because otherwise this assertion fails for the wrong reason.